DrawTimeoutTask is hard to read. Its constructor still takes a parameter called function0, although the field it fills is onTimeout. The default branch of run() works through locals named oneShot2, viewTreeObserver2 and onDrawListener2, which say nothing about their roles. Rename these to match the fields they mirror, so the timeout path can be followed at a glance, with behaviour left exactly as it is.

In the default branch, run() reads the done flag and returns if it is already set; otherwise it sets it. If the observer is alive, it fetches the listener from listenerRef, throws an uninitialized-property error when that is null, and removes it as an OnDrawListener. Either way it then invokes onTimeout. The fields already have meaningful names: done, observer, listenerRef and onTimeout. The locals that copy them, oneShot2, viewTreeObserver2 and onDrawListener2, hide that they are just those fields. So I rename the locals to done, observer and listener, and the constructor parameter function0 to onTimeout. The same kind of tidying is going on in neighbouring classes, so this file follows the same pattern.

The renamed locals done and observer shadow fields of the same name. Every field access in the branch is still written with this., so the meaning does not change. I keep the exception message "listener" exactly as it is, since it is user-visible text. The parameters oneShot, viewTreeObserver and holder keep their names in this pass. The constructor's signature types and order stay the same, so callers are unaffected. A test should check that the task runs onTimeout only once when run twice. It should also check that it removes the stored draw listener only when the observer is alive, and that it throws when the listener was never set.